On the main screen, picking one song toggle leaves the other song's toggle lit. After tapping the first and then the second, both show as checked, so the screen no longer tells which song is playing. Each song toggle should uncheck the other, the way the stop toggle already gets unchecked.

Today the firstToggle click handler forces itself checked and unchecks imageToggle, and the secondToggle handler does the same for itself. Neither touches the other song toggle. ToggleButton flips its own state on click, but nothing ties the two together, so a checked first toggle stays checked when the second is tapped. I'm keeping the approach the handlers already use, where each one sets its own and imageToggle's state explicitly. In the first handler I'll add secondToggle.setChecked(false), and in the second handler I'll add firstToggle.setChecked(false). A RadioGroup-style restructure is the obvious alternative, but it would mean layout changes for a two-line fix.

The imageToggle handler probably already resets both song toggles, but that still needs a look. A test should click first, then second, and assert first is unchecked. It should then click first again and assert second is unchecked, which covers switching in both directions. Ending that test with an imageToggle click stops playback, so later tests aren't affected.